In the chat tab, if a picture fails to upload when a question is sent, the app never stops waiting. The send button stays hidden, and the user cannot send anything more. Also, the failed picture still counts as uploaded, so sending again skips its upload. A failed upload should end the wait and put the send button back. The picture should stay pending, and sending again should upload it and attach it to the question.

In ChatGPTViewModel, the upload path has two failure callbacks: one on the COS upload task's result listener and one further down. Today both only log or print the exception. Nothing posts false to startAiRequestLiveData, so the view probably keeps iv_send hidden and the request looks like it is still running. In the first failure handler, imgSendBean may already have a netCos value. That value probably makes the next send treat the picture as uploaded and skip the upload, and the message then goes out without the image. I will clear netCos to null in that handler and post false from both handlers, so each failure ends the request. I am keeping the picture in the pending list rather than dropping it. The user picked it on purpose, and a retry should just work. The other success and state listeners stay as they are.

The test should model a failure the app can really hit. First, one picture is sent successfully, which gives two messages. Then a second picture is picked, and its local and zip files are renamed away before sending. After the main looper goes idle, iv_send must be visible again, the message count must still be 2, and one picture must still be pending. Then the files are restored and send is clicked. There must now be four messages, and the reply must mention "1 张图片", which shows the image was uploaded and attached on the retry.